The live moderation code carries single-use helpers that only add indirection. One example is the separate static method behind the `/liveappeal <n>` command, which exists only to build and queue the appeal. A related example is the per-player live check in ServerLiveStatus. I want that logic to sit where it is used, so the file is shorter and easier to follow. `/liveappeal` must keep behaving exactly as it does today from the player's side.

Right now onRegisterCommands registers the `liveappeal` literal with an integer argument `n` bounded below by 1. Its executes handler gets the player through getPlayerOrException and passes the player and `n` to a static appeal method. That method queues a request on RelayOutbox at "/live/moderation/appeal". The body comes from LiveModerationClient.appealBody, built from the player's UUID, profile name and the evidence number, and the method returns 1. The relay's reply comes back through onAppealResponse. The appeal method adds nothing beyond a name, and it splits one behaviour across two doc comments.

I'll move the enqueue into the executes lambda and drop the method. I'll merge the two comments into one on onRegisterCommands that still links onAppealResponse. Keeping appeal as a package-private seam for tests is the obvious alternative. First I need to search the project, tests included, for any caller of LiveModeration.appeal; any caller has to switch to running the command or checking the outbox. The same pass folds ServerLiveStatus.isLive into isAnyoneLive. Its callers, including a test that asserts on it, need the same check.

Behaviour must not change. The integer(1) bound still makes the parser reject 0 and negatives. A non-player source such as the console still fails in getPlayerOrException before anything is queued. The command still returns 1 and passes the raw `n` as the evidence index. A test should run `/liveappeal 2` as a player and assert one outbox entry at the appeal path with that player's UUID, name and evidence 2. It should also show that `/liveappeal 0` and a console run queue nothing.